The app calls preference storage and click tracking through several differently named helpers in different packages. This adapter uses SharedPreferencesHelper and a tracking ActivityClickTracker, while other screens use PrefsUtils, SpUtils, PreferenceHelper, or another ActivityClickTracker under another package. The framework now offers one preferences helper and one analytics events entry point. This adapter should move onto them so the codebase stops carrying parallel helpers. Download behaviour must not change. That covers the Wi-Fi and mobile checks and the "GNET_CAN_DOWN" flag. The retry and cache-more clicks should still be reported, under the event names defined for the cache screen.

In this expandable list adapter, the resume and retry flows for a lesson download check Utils.getNetworkState. On Wi-Fi they post a resume event to EventBus. On mobile they read the "GNET_CAN_DOWN" flag, default false, through SharedPreferencesHelper.get, and post either a resume or "SHOW_NO_WIFI_DIALOG". The retry path clears the download record from the database, then calls ActivityClickTracker.onRetryFailedDownload. The group's "more" action calls ActivityClickTracker.onCacheMoreClick, guarded by mContext != null.

Each screen has picked up its own helper. Other screens use PrefsUtils, SpUtils, PreferenceHelper, and trackers in tracking, stat and track packages. Those screens are being switched to PreferenceUtils in the preference package and AnalyticsEvents in the analytics package. This adapter needs the same switch, or it keeps the old helpers alive. I will swap the import and use PreferenceUtils.get with the same key, same default, and same boolean cast. I will replace the two tracker calls with AnalyticsEvents.trackCacheRetryClick and AnalyticsEvents.trackCacheCourseCacheMoreClick. Those names follow the screen-and-action pattern used elsewhere, such as the webview and circle events.

I considered keeping thin wrappers under the old names, since that would leave call sites alone. But the other screens call the new helpers directly, and wrappers would keep the split going. The ToastHelper import stays, because this step only covers preferences and tracking. The exact EventBus strings must stay as they are. That includes the retry path's Wi-Fi branch, which posts "RESUME_DOWNLOAD_TWO" while its mobile branch posts "RESUME_DOWNLOAD_ONE". I am not touching that asymmetry in a rename. PreferenceUtils.get has to return the stored value for an existing "GNET_CAN_DOWN" entry. Users who already allowed mobile downloads must not suddenly see the no-Wi-Fi dialog, so I still need to confirm it reads the same preference file as SharedPreferencesHelper.

Other files still depend on the removed helpers, so the rest of the module needs checking until nothing imports the old classes. A test should toggle "GNET_CAN_DOWN" while on mobile and confirm the right EventBus tag is posted. It should also check that retry and cache-more each fire exactly one analytics event with the expected name.